The recipe provider's buildRecipes starts with an item-registry lookup whose result is thrown away. The apple-recipe helper also spells out fully qualified item types. Both make the code harder to read. The generated recipes must stay exactly the same.

Right now buildRecipes calls registries.lookupOrThrow(Registries.ITEM) and never uses the result. It looks like setup the rest of the method relies on, but it isn't. The lookup that matters happens inside buildAppleRecipe, which passes registries.lookupOrThrow(Registries.ITEM) to ShapedRecipeBuilder.shaped. The only effect of the early call is that it throws if the item registry is missing, and the helper would throw in that case anyway. So I can delete it without keeping it as a guard. I'm not hoisting the lookup into a shared local either, because fetching it per call is cheap and keeps the helper self-contained.

buildAppleRecipe declares its parameters as net.minecraft.world.item.Item, while the calls pass Items constants and ModItems fields. I'll switch to the simple name Item. That only compiles if net.minecraft.world.item.Item is imported and nothing else in scope is named Item, so I still need to check the import block and add the import if it's missing. For testing, running the data generator should produce the same recipe JSON as before, including the copper_apple output.